The test account screen cannot be built or maintained. Its loading code and its row-tap handling call things by unclear short names, such as i.a.b0, b, D1, v3, q0, z5, c() and f(), that probably do not resolve against the RxJava 2 library or against the project's section adapter. The screen should read the customer or doctor account list from the bundled asset, show each area as a header followed by its accounts, and react to taps on account rows. It should do this through the standard reactive and adapter calls so the code compiles and stays readable.

Today loadAccountsFromAsset builds a stream through a factory on b0 with n1. The stream reads the asset text and parses it with Gson into a list of TestAccountBean. It checks emitter.c() before emitting, flattens the list with v3, runs q0 with RxTransformers.ioMainSingleTransformer(), and subscribes with z5 to call setSections. The subscription goes into a field of type b via b(item), and onDestroy calls f() on it. setSections sets a click listener through adapter.D1. None of these names says what it does. The project's SectionAdapter exposes setOnItemClickListener, and RxTransformers returns io.reactivex.ObservableTransformer. So the screen probably does not compile against what the project has.

The fix is to use the real names for the same steps. The stream is built with Observable.create, the disposed check is isDisposed, the mapping is map, the transformer goes through compose, and the result is taken with subscribe. The field becomes a CompositeDisposable that uses add and dispose, and the click hook is setOnItemClickListener. I thought about moving to Single, since the transformer's name has "Single" in it and the stream emits at most once. But ioMainSingleTransformer is typed as an ObservableTransformer, so compose only fits an Observable. Keeping Observable also leaves the emission logic as it is. The transformer's signature is what decides this, not its name.

The behaviour has to stay the same. Empty or missing asset text emits nothing, so the list on screen does not change. The listener is set again on every load and indexes the incoming list, which matches sections after addAll. Header rows carry no account, so tapping one does nothing. The adapter only reports positions that are not NO_POSITION, which keeps list.get(position) within the data it was bound with. The lambda's `this` is passed to AccountListTypeToken and refers to the activity, and that stays as it is. I still need to check the other callers in the project that used the old short names, along with the imports of the related types.

A test should fix the flattening: two areas with 3 and 1 accounts give 6 rows, and each header comes before its area's accounts. It should check that a tap on a header row does nothing and that a tap on an account row acts on that account. It should also check that onDestroy disposes the pending load, so setSections is not called after the activity is gone.